The click and callback handlers in the GUI package extend and implement unclear core types (nX, eH) and return aH0.a. They should present as ordinary Kotlin one-argument lambdas returning Unit, so Kotlin callers and readers treat them as standard function values.

Today OpenConnectedSiteClick extends nX, implements eH, and returns aH0.a from invoke after starting ConnectedSiteActivity from the SettingActivity context. What those core names mean is unclear. The shape is a single-argument function object returning a unit value, so the Kotlin standard types that fit are Lambda, Function1 and Unit.INSTANCE. I'll switch the imports and the supertypes and return Unit.INSTANCE. The x3.l null check and the intent launch stay as they are.

The same pattern runs through many sibling handlers, such as WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener and CurrencyUnitClickListener. They all need the identical swap so callers that expect Function1 accept each of them. I'd rather do a uniform rewrite than wrap the old types. Whatever code constructs these classes and stores or invokes them probably still types them as eH, so those sites need a look. A test should check that invoking each handler performs its side effect and returns Unit.INSTANCE.